The about dialog code carries noise that the compiler and IDE flag. Views fetched with findViewById are still cast to their types by hand. A couple of locals are declared on one line and assigned on the next, and one of them is first set to null for no reason. This is a cleanup: the code should read plainly and drop the warnings, and the dialog should behave exactly as it does now.

In the about dialog, once pushView succeeds, the code inflates R.layout.aboutview into fullroot. It finds about_view, builds the year string with a SimpleDateFormat, and fills the body text and the Back button. inflatedView is declared null and then assigned on the next line. formaty is also split into a declaration and a separate assignment. The TextView, the Button and the inner about_view ViewGroup are each cast explicitly from findViewById. With the generic findViewById the target type is inferred, so those casts are redundant. I'm only merging the declarations and dropping those three casts. I keep the cast on the result of inflater.inflate, because inflate returns a plain View, and the FrameLayout cast on fullroot is left as is.

Behaviour stays the same. The same ids are looked up, the null check on closeBtn is kept, and the "YYYY" replacement is untouched. The one thing to confirm is that the build targets an SDK where findViewById is generic; otherwise the bare assignments won't compile. The same kind of tidying fits elsewhere, such as an unneeded int cast on a spinner position and a redundant local copy of an Activity parameter. No new test is needed beyond checking that the about screen still opens, shows its text and closes.